Three full-screen Compose dialogs over the main screen each build themselves the same way: the push notification opt-in, the profile sign-in prompt and the forced terms acceptance. Each one sets the no-frame fullscreen style, wraps a ComposeView, picks the dispose strategy and applies AppTheme, all copied by hand. The copies can drift apart, for example in theme or lifecycle handling. Every new prompt also has to repeat the boilerplate. I want that setup to live in one place so each dialog only states its screen. The dialogs must look and behave exactly as they do now, including the terms dialog staying non-cancellable.

Today PushNotificationOptionsFragment extends DialogFragment. In onCreate it calls setStyle(STYLE_NO_FRAME, Theme_Black_NoTitleBar_Fullscreen). In onCreateView it returns a ComposeView with DisposeOnViewTreeLifecycleDestroyed and content wrapped in AppTheme around OptInPushNotificationScreen. ProfilePromptDialog and AcceptTermsDialog repeat the same style call, the same ComposeView setup and the same AppTheme wrapper, and differ only in the composable they show. The duplication is the whole problem. Nothing is broken yet, but the three copies have to be kept in step by hand.

I'll add an abstract base in the common ui package, next to AppTheme. It extends DialogFragment, owns the onCreate style call and the onCreateView ComposeView, and asks subclasses for an abstract @Composable Content(). Inside setContent it calls AppTheme and then Content(). That call needs the this@ qualifier, because otherwise it resolves against the ComposeView's own Content() through the apply receiver instead of the fragment. I considered a top-level helper that builds the ComposeView, but it would still leave every fragment overriding onCreate and onCreateView. A base class removes both overrides.

In the push fragment, onCreate and onCreateView go away along with their imports: Bundle, LayoutInflater, View, ViewGroup, ComposeView, ViewCompositionStrategy and DialogFragment. Content() returns OptInPushNotificationScreen with the same three callbacks. The TIRAMISU branch still launches the POST_NOTIFICATIONS request, or answers true directly on older versions. The permissionRequest registration stays a property initializer, so it still registers before the fragment is created, as registerForActivityResult requires. mainViewModel still resolves against requireParentFragment(). The push file has no onViewCreated of its own that the base would need to cooperate with.

Of the other two dialogs, AcceptTermsDialog is the edge case. It keeps its onCreate override for isCancelable = false but drops its own setStyle call and calls super. The base's onCreate then applies the style, which keeps the ordering before the dialog is built. ProfilePromptDialog loses onCreate entirely. Both keep their onViewCreated and call super. I'll also update the MainFragment KDoc, which lists the dialogs it shows, so it mentions the push opt-in. It is probably worth checking for any other DialogFragment in the project with the same ComposeView pattern that could move over too.

A test should confirm behaviour is unchanged. Each dialog still shows fullscreen with no frame and in the app theme. The terms dialog still is not cancelled by back or outside taps. The push buttons still call onPushOptInAnswer with true, false or null. On API 33 and up, the positive button still triggers the permission request. A Robolectric or instrumented fragment scenario could check the root view is a ComposeView and that the dialog's cancelable flag is false only for terms.